Each RingLibrary activity variant carries its own private copy of the check that a file lies inside the ring folder before it is deleted. The copies are identical. We want one shared check used by every variant so the rule is defined once and cannot drift between screens.

Today every RingLibrary activity defines a private isInRingFolder(File). It canonicalises DefUtils.strRingPath, appends File.separator if the path doesn't already end with one, and tests whether the file's canonical path starts with that base. An IOException yields false. confirmDelete calls it alongside isFile() and exists() before calling file.delete(). The same method body, and the java.io.IOException import that exists only for it, appear in many activity variants. A change to the rule would have to be repeated in each one.

DefUtils already owns strRingPath, so I'll put one static isInRingFolder(File) there with the same logic. That keeps the trailing-separator handling, so a sibling directory whose name merely starts with the ring folder's name still fails. A failed canonicalisation still returns false. Each activity then drops its private copy and the now-unused IOException import, and calls DefUtils.isInRingFolder. Other variants I'm not touching here still need a check. Tests should cover a file inside the folder, a sibling-prefix path, a path using "..", and the IOException case.